The lyric screen's code clutters its calls with casts that add nothing. It casts the sentence start time to long before formatting the timer, and it casts the cached listen-detail query result to WordScreenListenDetail twice in setLyric. Other fragments have the same noise around word lookups, dialogs, popups and toasts. The wanted outcome is cleaner code with the same behaviour. The scrolled time label, the highlighted sentence and the loaded lyric detail must all stay exactly as they are now.

In the scroll listener, ScanAudioFragment sets tv_time by passing getStartTime() of the sentence at firstVisibleItem + 7 through an explicit (long) cast into DateUtil.formateTimer. In setLyric it calls ormLiteDaoUtils.qryWsld(...).get(0) twice and casts each result to WordScreenListenDetail: once to assign mActivity.detail, and once inline to feed getLyricList() into mLyricLoadHelper. The casts probably date from a time when qryWsld returned a raw list or getStartTime returned a narrower type. If qryWsld now returns a typed list and getStartTime yields something formateTimer accepts directly, these casts are dead weight.

I am only dropping the casts, not restructuring. The second query in setLyric could reuse mActivity.detail instead of querying again. That would change how often the DAO is hit, though, so I am leaving it out of a pure cleanup. The +7 offset and its comment stay as they are, because they must stay in step with onScrollStateChanged and onLyricSentenceChanged.

The matching cleanup goes into the other fragments: the Word cast in MyLyricFragment, and the AlertDialog, PopupWindow and Toast casts passed to VdsAgent in MyLyricFragment and HomeFragment1. Before removing each cast I still need to confirm the declared types, so that no call resolves to a different overload. The build passing is the main check. After that, scrolling the lyric list should show the same start time and highlight as before, and setLyric should load the same detail and lyric list.